The model class for entries in the server's lists is named ContentItem2. That name is unclear and says nothing about what the class is for. It should carry a descriptive name everywhere it is used: the favourites screen, the other tabs, adapters, the list summary and tests. Behaviour must not change.

ContentItem2 is the one type behind every row the server sends: a content item, a comment or an app. Its own doc comment calls it "one entry of the server's lists". The trailing "2" tells a reader nothing, and the name hides that the same type is used for comments and apps too. I'll rename the class to ListItem and leave its fields and accessors as they are. That way this is only a rename. A split into separate types per kind would touch every call site and every parser.

In this activity, openDetail casts the clicked adapter row and reads getId() and the other fields for the extras. Only the import and the cast's type change. The same edit is needed in the All, Hot and App activities, FavorCancelClickListener, FavorListAdapter, ListSummary's item list and the TabsTest row helper. Comments that name the old class need the same update. Other users, probably parsers and the repository, still need a look so nothing is left behind. The existing tab tests should keep passing, which pins down that the behaviour is the same.